SortingTask still refers to its coroutine scope and its callback interface through unclear short type names (D2.y_2 and r2.Function0) instead of the standard Kotlin types. The surrounding UI code, including the classes that create and run these tasks, is moving to kotlinx.coroutines.CoroutineScope and the standard kotlin types. So SortingTask falls out of step and will not line up with its callers. It should take and store a real CoroutineScope in both constructors and implement the standard Function0, with no change in behaviour.

Right now SortingTask imports r2.Function0 and implements it. Its scope field and the scope parameter of both constructors are typed D2.y_2. Nearby classes are being retyped the same way. NasSaveAction, ScheduleCoroutine and ResetSettingsAction now take kotlinx.coroutines.CoroutineScope where they used D2.y_2. ScheduleCoroutine and ProgressResetEffect now use kotlin.coroutines.Continuation and kotlin.Unit. Whatever builds a SortingTask will probably hold a CoroutineScope from now on, so the D2.y_2 signature would stop matching and the build would likely break at those call sites.

I'll switch the import to kotlin.jvm.functions.Function0. I'll retype the field and both constructor parameters as the fully qualified kotlinx.coroutines.CoroutineScope, the same way the other classes write it, rather than adding an import. I'm keeping the scope narrow. The K.*, l.d_2 and U.s_2 types stay as they are, and the d2.Unit import stays too, though whether it should become kotlin.Unit still needs a look. I also need to check that the method SortingTask overrides still matches the standard Function0 contract.

The second constructor is the trap. It fixes phase to 2, and its parameters come in a different order from the first, with scope third. I only change the type and must not reorder anything, so each argument still lands in the same field. A test should build a SortingTask through each constructor with a real CoroutineScope. It should check that the scope field holds that exact object, that phase equals the passed int in the first case and 2 in the second, and that leftOffset and rightOffset receive the first two arguments of the second constructor.